ProductDetailViewModel2 has many streams, observable state fields and lists that are declared with lateinit but never given a value when the view model is built. Anything that subscribes to or reads them early, such as getErrors(), can fail on an uninitialized property. Every one of them should start out as a valid, empty value as soon as the view model exists.

Today the class declares its subjects (storeErrorStream, detailStateSubject, viewStream, errorState2, mergeStream, itemPairStream, storeListState), its Observable* state fields and its collections (colorItems, sizeItems, stockByStoreMap, storeItemList) as lateinit. Nothing assigns them at construction, so getErrors() returning errorState2, or a binding that reads fillState, can throw if it runs first. I plan one init block, placed after the declarations, that gives each of them an empty starting value. Initializing every property where it is declared would also work, but that touches many scattered lines. A single block keeps the starting state in one place and is easy to check against the declarations.

The choice of subject type matters. storeListState becomes a BehaviorSubject so that late subscribers still get the latest store list. The other streams stay PublishSubject, which only delivers events emitted after subscription. The Observable* booleans start as false and the fields start empty. The init block has to come after the declarations it assigns. I also need to check whether other code later reassigns any of these properties, because that would drop existing subscribers. A test should build the view model and confirm that getErrors() subscribes cleanly, that the boolean states read false, and that the lists and map start empty.